TIPINActivity reads its transfer view model's result by reaching directly into a public field. This is inconsistent with how the view models are being reshaped across the app. The activity should observe transfer results through the view model's accessor, so it keeps compiling and behaving the same once the field is no longer exposed.

Today TIPINActivity, after the null check on the NQRC fund transfer view model, subscribes with model.result.observe(this, new ResponseObserver(8, this)). The neighbouring activities (ChangeMpin, ScanAndPayNew, Security_MainActivity, VerifyOTP_Activity) are moving to getResult() and getRepository() calls. Those view models probably now hide their LiveData behind getters, so a direct field read here would break or diverge. I switch to model.getResult() and keep the same lifecycle owner, observer type and argument. The null branch that throws for "nqrcFundTransferViewModel" stays as it is.

Security_MainActivity and VerifyOTP_Activity each gain a DEFAULT_STATE constant of 0, so I add the same to TIPINActivity for consistency. Nothing uses it yet. I still need to check that the view model actually exposes getResult() returning the same LiveData instance. A test should confirm that a posted transfer result still reaches ResponseObserver while the activity is alive.